When the device is online but no installed app can handle the link behind a card in the app list, tapping that card should not crash or silently do nothing. It should start no activity and show the toast "No app can open this link".

Tapping a card in the app list adapter opens a link. When there is no active connection, the click already starts nothing and shows the "No Internet Conection Available" toast. The connected case probably fires the intent without first asking whether anything resolves it. On a device with no matching app, that likely ends in an ActivityNotFoundException, or at best in nothing visible happening. The fix is to have the click check that some activity can handle the intent, or catch the failure, and show "No app can open this link" instead. That follows the same start-nothing-and-toast pattern as the offline branch. The two failures need separate messages so the user can tell being offline apart from having no handler.

The test should pin down this case on its own. It sets a connected Wi-Fi network, turns on Robolectric's checkActivities so that unresolvable intents fail the way they would on a real device, and then clicks card 4. It should assert that no activity was started and that the latest toast reads "No app can open this link".